The test application for the MAX ad job tests repeats setup that a shared test application probably already does for the whole ad test suite: it forgets the ads manager helper and clears the config provider's cache itself. This duplication can drift from the shared setup. The MAX test app should rely on the common ads test application for that baseline. It should keep only the MAX- and Amazon-specific resets on top.

Right now MaxAdsApp extends NewProcessApp. In onCreate it calls forget on AdsManagerHelper, MaxSdkManager and AmazonSdkManager. It then reaches into ConfigProvider.getInstance() through field(..., "cache"), casts the result to a Map and clears it. After that it resets AppLovinSdk, MaxRewardedAd and AdRegistration. The part that forgets AdsManagerHelper and clears the cache is generic ads-process setup, not MAX-specific. There is an AdsApp class, and I expect it already does that baseline. I still need to check that it forgets AdsManagerHelper and clears the ConfigProvider cache before I lean on it. I'll also confirm that its onCreate runs when the subclass's onCreate runs, presumably through a super call after this block.

I'll switch the parent to AdsApp and shrink the forget call to MaxSdkManager and AmazonSdkManager. The SDK resets stay as they are. The reflective cache clear goes, so the imports for Map and ConfigProvider go with it. I'm not copying the reflection into a helper here, because that would just keep two copies of the same setup. The tests in MaxAdJobsTest should keep their current behaviour: each one still starts with no ads, SDK, bid or SafeDK state carried over from an earlier start.